The immersive setup in MainComposeActivity picks a system-bar controller by API level and then calls two methods on it. The controller types and both methods have unclear names, so nobody can tell at a glance which class serves which API range or what the two calls do. I want the controller interface, its implementations and these two operations to have descriptive names, with no change in behaviour, so this code can be read and kept up.

Right now the activity builds a SoftwareKeyboardControllerCompat from the decor view and then picks a controller of type u3767.u217b_2. On SDK 35 and up it uses u113d_2 with a flag of 1. From 30 to 34 it uses u4110_2 with 1. From 26 to 29 it uses u4087_2 with 0, and below 26 it uses u4110_2 again with 0. It then calls ᐹ() and ᖓ(). From the context, the first probably hides the system bars and the second probably sets swipe-to-reveal transient bars, but the names say nothing. I plan to name the interface for what it is, an insets controller, and name the three classes after the API level they start at. The one that covers both the 30–34 range and the pre-26 fallback gets the plain name, because it is not tied to one level. I also fix the comment that names that class.

This is a rename only. The SDK checks, the argument order and the 1/0 flags must stay exactly as they are. The class definitions in u3e0c, the interface in u3767, every implementation of the two methods and any other callers all need to change together, and I still need to check where else these types are used. A test should pin down that, on each of the four API tiers, the same concrete class is created with the same flag, the system bars end up hidden, and the bars can still be revealed by a swipe.